When a quest's countdown finishes, the quest screen does not refresh. The text view is cleared, but the quest data stays stale until the user leaves and comes back. Whatever the timer's finish handler does now has no visible effect. The wanted behaviour is that the quest list reloads from the server when a countdown ends, if the quest screen is still showing. If the screen is gone, nothing should happen and nothing should crash. Separately, the moderator-status lookup for a quest condition should read naturally as a property of the condition, not as a helper call.

In QuestBindingUtils, the countdown's onFinish builds a fresh fragment with QuestFragment.newInstance(), reads its userQuest, and discards the result. That fragment is never attached, so no reload happens. The only real effect is the blanked textView. The bug is that the timer talks to a brand-new fragment, not the one on screen. The fix is to reach the live fragment, which I expect to find through a QuestFragment.instance reference, and ask it to fetch quests again with getUserQuest(). I guard the call with isAdded. The timer can finish after the user has navigated away, and fetching or touching views on a detached fragment would probably fail. If the instance can be unset before the screen is first shown, the reference itself needs a check. A holder set at creation time is simpler than passing a callback through the binding adapters, which have no handle on the fragment.

The second part is mechanical. Everywhere the code calls getModeratorStatus(condition), in populateTextView, the button-text logic and the bundle action layout, it becomes condition.getModeratorStatus(). That requires an extension function on the condition type with the same mapping to QuestModeratorStatus that the current helper probably has. I still need to check that the old helper is removed or moved, and that other callers are updated. The duplicate shadowed moderatorStatus inside the SUBMIT branch stays as it is; I am not changing behaviour there.

Tests should pin down three things. Every moderator state maps to the same status through the extension as it did through the helper. A countdown finishing while the quest fragment is attached triggers exactly one quest reload. A countdown finishing after the fragment is detached does nothing beyond clearing the text and does not throw.